The credit-screen presenter, like several other presenters, imports the ref-counted callback class under the alias DispatchGroup and the backend client under the alias API. It also names its client field API, the same as the aliased type. Searching the project for either real class name misses these usages, and lines such as `API = API(context)` are hard to read, because the same word means both a property and a type. I want every presenter to refer to both classes by their real names and to use a normal lowercase name for the client field. Behaviour must not change.

Today CreditPresenter imports RefCountedCallback as DispatchGroup and BackendApi as API. It keeps a nullable field also called API, of type API?, plus a nullable dispatchGroup. In onAttach it creates the client and the group only when they are null. It then sets the group's callback to hide progress on the view attached last. Each request (getBalance, cancelBilling, getTopUpMethods, getPendingTopUps) goes through the API field with a safe call. Where a request acquires the group, it does so before the call, and the result is posted to the main looper.

The underlying problem is naming. The aliases hide the real types, so anyone tracing RefCountedCallback or BackendApi through the codebase will find only the import lines in these presenters. In this file the field and the aliased type share one identifier, so `API = API(context)` only reads correctly once you remember which is which. The other presenters have the same aliases. NotaPresenter and OutletByMerchantPresenter also use the capitalised field name. RiwayatDigicredit, Profile and Outlet already call the field api.

I could keep one set of names by renaming the classes themselves to DispatchGroup and API. That would touch the class definitions and every non-aliased user, and "API" is a poor class name anyway. So I drop the aliases, import the real classes, and rename the field to api everywhere it is used. Constructor calls become BackendApi(context) and RefCountedCallback(). The type of the field and the group becomes BackendApi? and RefCountedCallback?.

This has to be done in every presenter that carries the aliases, not just this one. Otherwise the inconsistency stays. NotaPresenter declares its fields lateinit rather than nullable; I keep that as it is and only rename them. A file that misses the type rename will not compile once the alias import is gone, but a field still named API compiles fine, so the compiler will not catch every leftover.

There is no logic to test beyond what exists already. I would check that onAttach still creates exactly one client and one group across re-attach in CreditPresenter. I would also check that the most recently attached view's hideProgress still fires once acquired requests release, and that every request is skipped when the stored token is empty.